The attendee grid adapter loads member photos and pages in more attendees through calls that read as opaque one-letter methods on classes named d_2, e_2 and f_2. Nobody can tell which cache, scaling or placeholder settings are active. The model and API classes the adapter depends on now expose differently named methods, so the adapter needs to follow them. I want the adapter to use the image loader's readable named API and the current model and task methods. Round avatars, the circle placeholder, search and pagination should keep working. Sibling adapters and fragments need the same treatment.

Right now AttendeeAdapter holds an `f_2` loader, taken from `f_2.a()`, and a `d_2` options object. The options come from a chain of `e_2` calls: `.a(new com.d.a.b.c.b_2(imageSize / 2))`, then bare `.a()` and `.b()`, then `.a(R.drawable.circle_background)`, `.b(com.d.a.b.a.g.e)`, bare `.c()`, `.a(Bitmap.Config.RGB_565)` and finally `.d()`. Each row calls `imageLoader.a(url, imageView, displayOptions)`. The names give no hint of what each call sets, so nobody can safely tune the behaviour or check it.

The same library has a named builder, so I'll move to that. I'm matching each call by its argument and position. The `b_2` argument becomes `RoundedBitmapDisplayer(imageSize / 2)`. The bare `.a()` and `.b()` are probably `cacheInMemory(true)` and `cacheOnDisc(true)`. The drawable argument becomes `showImageOnLoading(R.drawable.circle_background)`. The `g.e` constant becomes `ImageScaleType.EXACTLY_STRETCHED`. The bare `.c()` is probably `considerExifParams(true)`, the config goes to `bitmapConfig(RGB_565)`, and `.d()` becomes `build()`. The preview fragment and SpeakerListAdapter build the same chain, so I'll map them the same way to keep the avatar look the same everywhere. The fragment differs only in its `default_profile` placeholder. I'm keeping the comment that notes the options are built once and shared. Creating the options per row would be simpler, but it means an allocation on every `getView`.

The other part is making this file follow the renamed model and task methods. The user photo URL comes from `getPhotoUrlOfSize(imageSize)` instead of `getImageUrl(imageSize)`. The search request starts with `execute()` instead of `send()`. The pagination task returns results through `getAttendees3()` and starts with `requestAttendees()`. These names are probably what the model and API classes expose now. Before I rely on them I still need to confirm that `getAttendees3` returns the same list shape as the old getter and that `requestAttendees` starts the same request. The name `getAttendees3` is odd, and it would be worth asking whether a cleaner accessor exists.

The control flow stays as it is. The left cell always shows `attendees.get(position*2)`. The right cell is filled only when `position*2 + 1` exists, and the last row of an odd-sized list hides it. The pagination callback still checks `getStatus() == 0` and appends only when the result is non-null and non-empty. None of these conditions change, so the odd-count and empty-page cases behave as before.

Other code has to move at the same time. EventDetailsAttendeesPreviewFragment gets the same loader and options rewrite. SpeakerListAdapter gets the rewrite and uses `getPhotoUrl` and `getFirstName`. NotificationAdapter moves from `a_2`/`c_2` to `GPlusListAdapter` and `SpeedScrollListener`. The image loader also has to be initialised globally before `getInstance()` is useful, and that setup probably lives in the Application class, so I still need to check it. I also need the build dependencies to provide the named library packages.

A test should fix the display options: rounded displayer radius of half of `feed_user_iamge_size`, the circle placeholder, exact-stretched scaling, RGB_565, and both caches on. Adapter tests should cover an odd-sized list where the last row's right cell is hidden, a search request that starts through `execute()`, and a pagination response with status 0 that appends `getAttendees3()` results. A null or empty page should leave the list unchanged.